When the lottery wheel view has padding, its drawing is misplaced. The sectors stretch or get clipped on the right and bottom, and the sector icons end up off-centre. The arcs and icons should sit inside the padded content area, centred together, for any padding.

Right now the arc bounds start at getPaddingLeft() and getPaddingTop(), but the right and bottom edges are just width and height. So when the view has padding, the oval is shifted at its top-left corner but not at its bottom-right, and it comes out smaller than the content area and skewed. The icons go through drawBitmapAt at width / 2 and height / 2, with no padding at all, so they are centred on a different point than the arcs. Both should use the same origin. lpadding and tpadding hold the left and top padding, and width and height are already the content size. The bounds therefore become lpadding, tpadding, lpadding + width, tpadding + height. The icon centre becomes lpadding + width / 2 and tpadding + height / 2.

I'm not changing radius, which stays at Math.min(width, height) / 2. I should still check that width and height are computed with the padding subtracted, because otherwise the fix double-counts. A test should use uneven padding on each side and check that the arc bounds' centre and the icon centre are the same point, inside the padded region. With zero padding the result should be the same as before.